The test comments in the encyclopedia screens test open with codes like "D22:" through "D26:". They point to an outside numbering of scenarios that a reader of the test cannot look up. The sibling test classes carry the same kind of prefixes (A5, C7, C32 and so on). The comments should just say in plain words what each test covers, so the tests read on their own and no longer depend on a private list that can drift.

In BaikeScreensTest each @Test method has a one-line comment that starts with a scenario code. browseEncyclopediaTree carries D22, readEntryAndCases D23, followCaseAuthor D24, collectCase D25 and likeCase D26. The text after the colon already says what the test checks, such as "collecting a case from its row and taking it back." So the code adds nothing a reader can use. It only ties the comment to a numbering kept somewhere else. If that list is renumbered, the comments turn wrong without anyone noticing.

I'm dropping the "Dnn: " prefix and capitalising the first word, so each comment still reads as a full sentence. I'm keeping the wording as it is, since it matches what the assertions check. I'm not moving the codes into method names or annotations. The method names already say what each test is about, and a second way of tagging tests would just bring the same problem back. The same cleanup goes through the other test classes that use these codes: TagFragmentTest, NoteDetail2ActivityTest (including its class Javadoc, which lists "A5, A6, A8-A11"), UserMainTest and FindFragmentTest. The codes should then be gone from test comments everywhere. I still need to grep the rest of the test tree for leftover prefixes. Only comments change, so no test behaviour moves, and the existing suite running green is the only check needed.